The application object keeps a string field named `someVariable` that records where the user came from, either "map" or "nearby" from the map screen. Its name says nothing about its purpose, so readers of TravelApp, MapScreen and Listest cannot tell what it means. Give it a descriptive name everywhere it is used.

Right now `myApplication` holds `someVariable` with a getter and a setter. MapScreen sets it to the screen type, with a comment noting that TravelApp keeps its scroll position on return. TravelApp reads it into a local already called `fromLocation` and checks for "map" or "nearby" to restore the scroll. TravelApp clears it on the anchor path and before restoring, and Listest clears it on start. The meaning is clearly "where we came from", so I'm renaming the field, getter and setter to `fromLocation`, `getFromLocation` and `setFromLocation`. That matches the local name TravelApp already uses. A comment alone would leave the vague name in every call site.

This is a pure rename, and no values or conditions change. Every caller has to move together, including the MapTest assertions that check the value after opening the map with "map" and with "nearby". I'll search the project for any remaining `SomeVariable` references. The tests then simply confirm that the value MapScreen stores is still readable under the new name.